Other parts of the MobDungeon plugin need to reach the dungeon manager, but today it can only be reached through a reference to the plugin object. Classes without that reference cannot get at dungeon data. A global way to obtain the active dungeon manager is wanted.

Right now MobDungeonMain builds a DungeonManager in onEnable and keeps it in the public field dungeonManagerInstance. Anything that wants dungeon data has to be handed the plugin instance first, through a constructor or a chain of references. Classes that are created without that reference, probably some of the ones I am about to touch elsewhere, have no clean route to the manager. I will store the plugin in a private static field, assign it first thing in onEnable before the manager is built, and add a static accessor that returns instance.dungeonManagerInstance. That keeps the existing field and constructor-passing working. Making the manager field itself static would be the other option, but tying it to the enabled plugin instance keeps ownership clear.

One edge case is a call before onEnable runs. The instance is still null then, so the accessor throws a NullPointerException. Callers must only use it after enable. After a reload the static field points at the new instance. The callers in other classes need switching over. A test should check that after enable the accessor returns the same object as dungeonManagerInstance.